On the post detail screen, the share count after a successful share and the collect count after tapping collect show the raw number. The initial display abbreviates counts over 9999 with 万. Both updated counts should use the same 万 format, so 10000 reads as 1万, and the numbers don't jump between formats after a tap.

In PostDetailActivity, processData probably formats counts with the 万 style. The two places that update a count in place do not. The share success callback increments mlist.get(0).shareCount and writes it to tv_sharecount as a plain string. The collect toggle adjusts mlist.get(position).collectCount and writes that raw to tv_collectcount. A post at 9999 shares would show 10000 after one more share instead of 1万. I'll apply the same rule at both spots: above 9999, show count / 10000 followed by 万, otherwise the plain number. Integer division truncates, so 19999 reads 1万. That rule is probably what processData uses, but I should check.

The formatting is short, so I'll write it inline at each spot rather than build a helper. The comment in the share callback says the count is shown raw, so it has to change too. For the test, I'll seed post 12 with 9998 shares, share twice, and expect the server to reach 10000 and the view to read 1万. That pins down the boundary.